When the app process starts in a host that creates no content providers, it fails: Firebase is never set up, and WorkManager can't initialise itself, which breaks BaseActivity because it injects WorkManager. The App class should initialise both itself so startup works in any host.

Right now `App.onCreate` calls super, sets `instance`, builds `DaggerAppComponent` and injects itself. It relies on `FirebaseInitProvider` to create the default `FirebaseApp` beforehand, and probably on WorkManager's startup provider for its default configuration. On a device those providers run before `onCreate`. A host that skips providers leaves both uninitialised, so anything in the graph that touches Firebase, or the `WorkManager` that `BaseActivity` injects, fails. I'll call `FirebaseApp.initializeApp(this)` before building the component, so graph construction and injected singletons can already see Firebase. I'll also make `App` a `Configuration.Provider` and return a plain `Configuration.Builder().build()`. That lets WorkManager create itself on first use without a provider. I'd rather do this than rely on providers, because the host may never create them.

Edge cases: on a device the provider has already initialised Firebase, so I need to confirm `initializeApp` is harmless when called again. I should also check whether the manifest still declares WorkManager's initializer, which would conflict with on-demand setup. The same work makes several Dagger builder parameters nullable (`setId`, `setRetailRocketType`, `setProduct`, etc.) and adds missing components like `OrderPayWithCardComponent`, so the graph builds. A test should start `App`, inject, and launch a `BaseActivity` without providers, and check that `FirebaseApp.getInstance()` and WorkManager both resolve.